RemittanceAccountActivity refers to library types and calls through short, meaningless names. The lifecycle transformer returns `n<T, T>`, and the event bus is reached as `c.b().a(...)`. That makes the screen hard to read and review. It is also out of step with the other activities being cleaned up alongside it. The screen should use the libraries' real public API names, and its behaviour must stay exactly as it is. That includes the events posted when a payment completes and when the account expires.

Right now the activity imports `io.reactivex.n` and `org.greenrobot.eventbus.c`. It posts events with `c.b().a(new EventFlag(...))`. In the success path, which builds the order bean and opens PayResultSuccessActivity, it posts flags 11 then 7. The expired-account dialog's confirm listener posts the same pair, 11 then 7, before `finish()`. `bindLifecycle()` returns `n<T, T>` from `bindToLifecycle()`. Nobody can tell from these names what they are. The sibling activities (login, cash register, attachment edit) are being moved to `ObservableTransformer` and `EventBus.getDefault().post/register/unregister`. Here `n` plays the transformer role in `bindLifecycle`, and `c.b().a` plays the default-bus post.

I'll switch the imports to `io.reactivex.ObservableTransformer` and `org.greenrobot.eventbus.EventBus`. The return type becomes `ObservableTransformer<T, T>`, and each post becomes `EventBus.getDefault().post(...)`. Adding a local wrapper or helper to hide the bus would be extra indirection for no gain. Using the library's own names matches the other files. The order of posts matters, because the comment ties the two call sites together, so 11 must still precede 7 in both places. This class only posts and doesn't register, so there is no register/unregister pairing to keep. The base class and contract's `bindLifecycle` signature probably need the same type so the override compiles; that still needs a look. A test should pin down that both paths emit EventFlag 11 then 7 on the default bus, and that the build compiles against the real RxJava and EventBus artifacts.